The swipe card that shows style previews does not build cleanly. Its image-loading chain goes through a wrapper and calls methods with unclear short names, so it is hard to tell which options are applied. Its animator callback does not match what the framework expects. A left swipe also calls a listener method that probably does not exist, so it never moves to the next style. The card should build, load images with rounded corners at reduced quality through the standard loader, and go forward on a left swipe, as it goes back on a right swipe.

Today `loadImage` sets `imageUrl`, switches the card to `CardState.LOADING`, and then chains calls through `ImageLoader.with(this)`: `o0(x_2(35))`, `p1(30)` and `G0(...)` with a `RequestListener<Drawable>`. What these calls mean is unclear from their names. The file already imports Glide's `DataSource`, `GlideException`, `RequestListener` and `Target`, so the plainest reading is a Glide request. I will call `Glide.with(this)` directly, with `transform(RoundedCorners(35))`, `encodeQuality(30)` and `listener(...)`. The existing `onLoadFailed` and the other callback bodies stay as they are, so state handling should not change. I prefer calling Glide directly over keeping the wrapper because the wrapper adds nothing I can rely on, and named methods make the 35-pixel corner and the quality value of 30 easy to read.

In the touch handler, a right drag past `swipeThreshold` calls `swipeListener?.onPrevious()`, but a left drag calls `onSwipeLeft()`. That is probably not a member of the listener type, and it does not match `onPrevious`, so I will call `onNext()`. The strict greater-than comparisons and the fallback to `animateBackToCenter(50)` stay the same. I still need to check that the listener interface declares `onNext`.

The animator's `onAnimationUpdate` takes a nullable `ValueAnimator?`, but the current `AnimatorUpdateListener` signature needs a non-null parameter, so the override fails. I will drop the `?`. The body relies on `animatedFraction` reaching exactly 1 only on the last frame, and that does not change. Other call sites that used the removed wrapper probably need the same move. A test should check that a left swipe past the threshold calls `onNext`, a right swipe calls `onPrevious`, and a short drag animates back to center.